In FileBrowser, the content padding passes through a local alias named scaffoldPadding that adds nothing. The name suggests the padding comes from a scaffold, which misleads readers. The list and the empty-folder view should use the contentPadding parameter directly, and nothing visible should change.

Right now FileBrowser copies its contentPadding parameter into a local val called scaffoldPadding. It then uses that copy in two places: as the contentPadding of the LazyColumn, and as the padding on the Box that wraps EmptyFolderView. The alias does no work. It is only a renamed reference, and its name suggests the value is calculated or comes from a Scaffold, which it does not. I can drop the local and refer to contentPadding in both places. Those are the only uses in the lines I can see, but I should search the function for any other reference before I delete the declaration, or the build will fail.

I considered renaming the parameter instead. That would ripple out to every caller, so direct use is the smaller change. Behaviour should stay exactly the same. The list inset and the empty-state inset still get the same PaddingValues, so a test needs no new assertions. Existing UI or screenshot checks of the padded list and the empty folder state should still pass as they are.